The UserManager singleton loads its stored session only once per process and keeps it. When a new application instance appears, as happens in each Robolectric test, it keeps the first application's SharedPreferences and state. Login data, user info and payment flags from one test then leak into the next, so results depend on test order. The session should belong to the current application: a new application loads its own stored session from a clean state, and repeated calls for the same application still reuse what is loaded.

Right now `init` returns early whenever `prefs` is non-null, and `prefs()` calls `init` only when `prefs` is null. The singleton therefore binds to whichever application context reached it first. In-memory fields also survive. `registerSuccess` and the `paidFilm`/`paidSport`/`paidSuper` flags are never reset. `userInfo` and `infoElapsedMs` are only assigned when stored JSON exists, so a stale `userInfo` stays when the new application has none. `sportUpdateTime` is not touched in `init` at all.

I want to remember the application context the state was loaded from and reload when a different one shows up. `init` compares `context.getApplicationContext()` against that stored context by identity. `prefs()` does the same check against `AppContextHolder.appContext`, guarding for null, and re-inits when it differs. On reload every field is reset from storage or to defaults. `userInfo` becomes null when no JSON is stored, `infoElapsedMs` is always refreshed, and `sportUpdateTime` comes from `userInfo.getCurrTime()` or 0. I prefer this to a test-only reset method because production code has one application per process, so the identity check never fires there, and tests need no extra hooks.

Listeners in the two CopyOnWriteArrayLists are kept. Those are registrations, not session data. I should probably check whether any other cached field belongs in the reset. A test should create two applications in turn, write different prefs for each, and assert the second sees only its own token and user info and has all paid flags false. It should also check that a second `init` with the same application keeps the values changed in memory.